The public members of the location and common-API layer have opaque, near-identical names such as OooO0Oo, Oooo000 and OooO00o. Code that uses them cannot be read or reviewed without tracing each call back to its definition, and the same name often means different things on different types. The wanted outcome is descriptive names on the methods callers use: asGoogleApiClient, isConnected, getClient, getStatusCode, addStatusListener, doWrite, builder/setRemoteCall/build, createListenerHolder, clear and getTask. Behaviour must not change, and tests and examples should read naturally.

Right now the location tests get a client view by calling Oooo000() on the result of Oooo000_2.OooO0O0(app). They then poll OooO0Oo() to see whether the client has connected. The refused-API check is a call to OooOOOO on the view. The geofence test chains OooO0O0 onto the pending result to collect statuses, reads the code with OooO00o… no, with OooOoo0() on Status, and builds a write call with client.OoooO0(o0OO00O_2.OooO00o().OooO0OO(...).OooO00o()). Nothing in those lines tells a reader what is happening. The only clue is the surrounding assertions.

The real problem is that one short name is reused with unrelated meanings. OooO00o is the builder factory and the build step on the task-call builder. It also produces a listener holder, clears a holder and returns a task from a completion source. Oooo000 returns a GoogleApiClient view in one class and creates a request Parcel in another. I therefore cannot do a project-wide textual replace. Every rename has to be tied to its declaring type: asGoogleApiClient, newRequest, createListenerHolder, clear, getTask, builder and build all come from what used to be a single pair of spellings.

I am renaming in place rather than adding descriptive aliases next to the old members. Aliases would double the API surface and leave two ways to call the same thing, and the opaque name would keep spreading. The GoogleApi class already carries comments explaining runApiMethod and the doRead/doWrite/Oooo0 int codes. That suggests readable names are the intended direction there too, so its fields (apiKey, apiManager, looper, mapper and the rest) and private helpers get renamed along with the public members.

Several things have to move together. GoogleApiCallsTest subclasses the client and API-method types, so overridden members like createServiceInterface, getStartServiceAction, getServiceDescriptor, createFailedResult and doExecute must match the base-class renames. Otherwise the @Override annotations no longer compile. LocationExample uses the same view/client calls and the settings accessor, which becomes forLong(...).get(). The remaining callers of these members across the project still need a look.

I am deliberately leaving some names alone here, such as Oooo000_2.OooO0O0, OooO0oO, OooO0o, OooO0OO.OooO00o and the class names themselves. That keeps this step to the members whose meaning is clear from use. The ActivityRecognitionClientTest.await helper keeps its name and now receives the doWrite task.

The tests should pin down that behaviour is unchanged under the new names. That means:
- OooO0oO(null) still throws IllegalArgumentException.
- The client connects within the 100-iteration idle loop.
- The same client comes back for the same view.
- getClient with the sign-in key still throws UnsupportedOperationException.
- The geofence request produces exactly one status with code 0, is stored against its pending intent, and the write bumps flushes by one.
- After clear on the listener holder, the later availability event is not delivered and seen stays at two entries.
- The completion source's getTask ends successful.